Building the JSON for a profile job throws when the account has no O365_ACCOUNT value in its cached account data, so the job cannot be shown. Such a job should still be rendered, simply without an account name, like a job with no account.

When a resource bundle is supplied, toJson sets ACCOUNT_NAME by looking up the account in Office365Handler.getAccountsCache and calling optString("O365_ACCOUNT", null). It then calls toLowerCase on the result straight away. An account id of null or -1 already leads to a null name. But an account whose cached entry exists and lacks O365_ACCOUNT gives back null, and lowercasing it throws a NullPointerException. That breaks the job listing.

I'll read the optString result into a local first and lowercase it only when it isn't null. Otherwise I pass null to job.put, which is the same path the no-account case already takes. A test should add an account with an empty entry, for example id 2 with {}. It should build a ProfileJob for that account and check that toJson no longer throws and that the output has no ACCOUNT_NAME key. The existing test for account 1 should still give the lowercased name.